When a wallet transfer gets an error status back from the server, or the connection drops, the user sees nothing. The progress dialog just closes. The transfer screen should show the usual "An Error Occured. Try Again" alert in both cases, so the user knows to retry.

The transfer callback in WalletTransferActivity checks `response != null`. That is always true for a Retrofit response, even one with an error status. For an error status `response.body()` is null, so the parsing inside the try block probably fails or just falls through, and no dialog appears. The failure callback only dismisses the progress dialog. I will change the check to `response.body() != null`, show the generic error dialog in the else branch, and show the same dialog in onFailure. That gives one message for both kinds of failure, matching what BalanceCheck and ChangePasswordActivity are moving to. I am not inspecting status codes, because the body check already covers what the user cares about.

The wallet test should queue both an error response and a dropped connection for the same "ST M1002A500P9999" request. Before each click it should reset the shadow dialogs and clear the requests, then assert the alert text. It should also still check that no wallet history row gets written.